The import of com.telvavan.utils.SharedHelpers sits out of place at the top of the import block in many source files, ahead of the androidx imports, and not among the other com.telvavan.utils imports. This breaks import ordering and makes the headers harder to read. It should sit in its sorted position in every affected file, with no change in behaviour.

In this file, com.telvavan.utils.SharedHelpers is imported right after the android.widget imports and before the androidx group. That is out of alphabetical order and separates it from its package siblings. The other com.telvavan.utils imports, such as MCameraActivity, Utils and WebserviceEndpoints, are grouped further down. The likely cause is that the import was inserted mechanically into each file, always at the same spot just before the androidx block, rather than placed by sorting. I want the same fix everywhere, so the other files with this pattern also need their import moved.

The fix is to move the single import line into its sorted spot, between MCameraActivity and Utils here. In the other files it goes wherever alphabetical order puts it. I will not run a blanket "optimize imports" pass, because that could reorder or drop unrelated imports and produce a noisier, riskier change. Nothing changes at runtime, so no new test is needed. A clean compile, and a lint or import-order check if the project has one, confirms the move.